Removing an assigned plan from the list sometimes takes out the wrong row, or crashes, when the list has changed between the request and its response. For example, another plan may have been removed first. The plan the user actually removed should disappear, and the app should not crash.

Right now `PlanRemovalCallback.onResponse` removes the item at the `position` captured when the callback was built, then calls `notifyItemRemoved(position)`. That position is stale once `plansListNew` changes while the request is in flight. Two quick removals, or any reload, shift the indices. Then `removeAt(position)` either deletes a different plan or goes past the end of the list. I want to find the row by identity: look up `assignedProgram` in the list with `indexOf` and use that index for both the removal and the adapter notification. I keep the same order as now, removing from the list first and then notifying. That keeps the adapter's count consistent.

If the program is no longer in the list, `indexOf` yields -1; if the viewmodel is null, the elvis fallback gives -1; either way nothing is removed or notified. The empty-list message check still runs afterwards. `indexOf` depends on how the program class defines equality, which probably needs a look. A test should fire two removals, answer them out of order, and check that each removes its own plan without an exception.